On the schedule page, tapping a calendar day that has no schedules shows an empty-state message and a button to create a schedule. This probably happens for every day, including days that have already passed. Offering to plan something on a date that is over makes no sense and invites bad data. Empty days from today onward should keep the current message, "还未创建当天相关日程", along with the create button. An empty day before today should say "当天无日程" and show no create button. The behaviour should be covered by a test that drives the real calendar.

When the selected day has no entries, the schedule list's empty view probably always shows "还未创建当天相关日程" and the button_create_schedule button. It does not look at whether that day is in the past. The fix belongs where the empty item is bound, likely in the adapter or page that fills recyclerView after a day is picked. There I need to compare the selected date with today by calendar day, not by raw timestamp. Otherwise times within today could flip the result. If the day is strictly before today, the text becomes "当天无日程" and the button is set to View.GONE. Today itself stays creatable. I have to confirm that the selected date actually reaches that binding code and is not just used to filter the query.

For the test, I empty the server's "schedules" table so both days are guaranteed to be empty. Then I open the page with showPage("getInstanceView"), tap tomorrow, and wait for the future-day text. Next I tap yesterday, wait for the past-day text, and assert that the create button is GONE. Checking tomorrow first proves the empty view still works for future days. It also means the later text change has to come from the new date rule and not from leftover state.

Tapping a day needs a small helper. It takes the month view as the second child of calendarView. It finds the cell index from today's day of month, the step, and the weekday of the 1st. Then it sends a down/up touch pair at that cell's centre, assuming a 7-by-6 grid. One edge case: when today is the 1st and falls on a Sunday, yesterday falls before the first cell. In that case the helper sends a horizontal swipe across the whole width, and the calendar moves to the previous month and selects its first day. That day is also in the past, so the assertion still holds.

A going-forward gap remains. When tomorrow is in the next month, the computed cell may land in trailing cells. That could make the first wait flaky on some dates, and I should check how the calendar handles taps there.